The test that remixes a featured project from the stock/overlays screen is too weak. It builds the project by hand, with an empty overlays array, and only checks that tapping it starts the editor with the right project id. So it never checks that a real design survives the round trip. That round trip is: posted from the editor, stored on the server, featured, then reopened as a remix. The test should start from a design Ann actually posts from the editor. It should then confirm that the remix opens an editor holding that design's layers, including its text.

Today i7_remixAFeaturedProject seeds a featured Section on the team. It then creates a Project directly through Backend.state() with an empty "overlays" array in its JSON and an empty basedOnArray. After that it links the project through a SectionActivity and logs Ann in. The test taps the first design in the overlays fragment and asserts only the started intent: the EditorActivity class name and KEY_PROJECT_ID. Nothing checks that the editor can load what the server stored. Since the hand-built JSON has no layers, it could not show a real loading bug anyway. One such bug exists in Project's loading, which reads "visible" from the top level while Layer.toJson nests it in the innermost "super". That fix goes in alongside this.

Rather than writing layer JSON by hand, which would only echo my guess of the format, I want the project produced by the editor itself. EditorJobsTest is gaining public helpers for this. postTextDesign posts a text-layer design from the main screen and returns the stored Project. openRemix builds the editor from a remix intent and compares its layers with the saved overlays, ignoring the pack title that loading fills in. FeedJobsTest's b7b8 moves to the same helpers, so both remix paths share one check. That means logging in now has to come before the project exists, because postTextDesign drives the real FAB and editor from the main activity. The Section and SectionActivity seeding stays as it is, pointing at the posted project.

The test should still pin down that the intent targets EditorActivity with the posted project's id. On top of that, opening that intent must give an editor whose top layer is a TextLayer reading "ROUND TRIP", and whose overlays match what was posted. I also need to check that the posted project, created through the real post flow, is still the first item the overlays fragment's designsView shows.